The permission-request contract is hard to read and maintain. Its helper calls go through classes with unclear short names, so the only way to tell what it does is to read the comments: check a permission, build an empty map, pair values, zip arrays. Please rewrite it against the standard, named library calls it depends on. It must behave exactly as it does now. Empty input gives an empty synchronous result. A fully granted set gives a map of every permission to true. Cancelled or incomplete results parse to an empty map. Otherwise each permission maps to its own grant.

Right now `RequestMultiplePermissionsContract` does everything through helpers whose names tell me nothing. It checks a permission with `androidx.core.content.a_2.a`. It gets an empty map from `d0_2.g()` and sizes the map with `d_2.a(d0_2.d(n), 16)`. It builds pairs with `n_2.a` and reads them back with `c()`/`d()`. It parses results with `d0_2.l(r3.n_2.B(h_2.p(permissions), granted))`. The control flow itself is sound. The problem is the calls: you only know their meaning from the surrounding comments, and one comment even names `d0_2.g()` as the return value. I want each of these replaced by the well-known call it performs, so the code reads on its own.

The mapping is direct. The permission check becomes `ContextCompat.checkSelfPermission`. The empty map becomes `MapsKt.emptyMap()`. The capacity becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(input.length), 16)`. Pairs become `TuplesKt.to` with `getFirst`/`getSecond`. The parse becomes `MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(permissions), granted))`. I could rewrite these as plain Java loops and a `HashMap`, but I'd rather keep a one-to-one correspondence with the current calls. That way the capacity formula, the `LinkedHashMap` ordering and the zip-then-toMap semantics stay the same. A hand-rolled version could quietly change which entry wins on a duplicate key, or how mismatched lengths are handled. The comment in `parseResult` should name `MapsKt.emptyMap()` instead of the old helper.

Several edge cases have to keep working. An empty `input` returns a synchronous result holding an empty map before any check runs. The first permission whose check is non-zero stops the scan, and in that case the intent must be launched, not answered synchronously. With everything granted, the `LinkedHashMap` keeps input order, and duplicate permissions collapse into one key. In `parseResult`, a result code other than -1, a null intent, or either missing extra array all give an empty map. When both arrays are present, zip pairs entries by index and stops at the shorter of the two lists. `toMap` then keeps the last value for a repeated key. None of this should shift.

Beyond this class, the build has to provide the Kotlin standard library and androidx.core to this code. That probably already holds, but it needs a look. Other classes in the same package probably lean on the same unclear helpers too, and they want the same treatment so nothing is left calling them. I'll check for remaining references before removing any imports that go unused.

A Robolectric test should pin down the observable behavior:
- an empty input yields an empty synchronous map;
- with one of two permissions granted, the synchronous result is null;
- with both granted, each maps to TRUE;
- a RESULT_OK intent carrying both arrays maps grant 0 to TRUE and -1 to FALSE, by position;
- a cancelled code, a null intent, or a missing grant array each parse to an empty map.

It is also worth asserting that the request intent carries the REQUEST_PERMISSIONS action and the full permissions array.